The node-emitting blocks reference a holder that is named differently in each file: `Defaults.COMPANION`, `Defaults.MARKER`, `Defaults.instance`, `Defaults.companion` and `Defaults.c`. They should all point to the real Compose UI node companion instead. That keeps the layout-node setup consistent and readable, and ties it to the actual Compose API.

In PageContentLambda, the box's node setup follows a fixed sequence. It reads the compound key hash and the current composition local map, materializes the modifier through `BoundaryIterator`, and then calls `getClass()` on `Defaults.COMPANION` before `startReusableNode`. That last call appears to serve only as a reference to the companion that owns the node factory and setters. In other files the same step touches `Defaults.MARKER`, `Defaults.instance`, `Defaults.companion` or `Defaults.c`. Those are probably one thing under five names, and the purpose of each is unclear. I am replacing each with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

I am not touching the order of the node calls. The comments say the measure policy, locals, key hash and modifier are set in a fixed order, and that each start is paired with an `endGroup(true)`. Afterwards I still need to check whether any `Defaults` references remain, and whether the class can be removed. A test should show that the layouts still compose and recompose unchanged.